The hand-written Moshi adapters under the firestream data model packages, starting with the one for TwitchStreamKey.TwitchStreamKeyObj, do not compile. Their imports point at packages like moshi, jvm, internal and app.collections, which do not exist. Their fromJson and toJson overrides also leave out the checked IOException that Moshi's reader and writer throw. These adapters should build against the real Moshi and Kotlin stdlib classes, so that serialization of the stream key works again.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from a bare moshi package. It takes Util from internal, Intrinsics from jvm and SetsKt from app.collections. None of those resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. Even with correct imports, fromJson calls reader.beginObject() and toJson calls writer methods, and in Moshi both can throw IOException. JsonAdapter declares both abstract methods with throws IOException, so the overrides have to declare it as well or the calls won't compile.

I could catch IOException inside each method and wrap it. I'm not doing that, because it would change what callers see and hide real I/O failures. Declaring throws IOException matches the base class signature, and the body logic stays as it is.

The same broken imports appear in the sibling adapters: TwitchStreamKey, Emote and TwitchFollowers under twitch, and the two GetInitInfo adapters under elive.ws, which use runtime, json and util instead. They need the same fix, and there are probably more adapters to sweep.

A test should do these things:
- round-trip {"stream_key": "..."} through the adapter built from a real Moshi instance;
- check that a missing or null stream_key raises JsonDataException;
- check that toJson with null fails with the nullSafe() message.